Several composable lambdas in the setup step, and others like them, hold leftover locals that are read and never used, such as OrderUi.platformHosts and K.l_2.a. The switch-row semantics class is also named with an opaque y_2. I want the dead reads gone and the class given a readable name, with rendering unchanged.

In SetupStepContent, the screenshot branch assigns OrderUi.platformHosts to a local called hosts and then never touches it. The switch row does the same with thumbSize from K.l_2.a. Neither value feeds into the composition. The remembered describe block is built with new G2.y_2(title, 3), where variant 3 means a switch row. The class comment already says it gives a control its label as content description, and y_2 tells a reader none of that. So I'm renaming the class to LabelSemantics, keeping the constructor shape (label, variant) and the variant numbers exactly as they are.

The rename touches every call site. AppUiKt builds it with variant 2 for text fields, so that call has to change too. The same unused platformHosts reads sit in ProofScreenshotStep, LinkStep, DownloadAction, FieldContent and TaskPanelLambda, and I'll clean those up together. One point still needs a look: reading a static field can trigger class initialization. I should confirm that dropping these reads doesn't move when OrderUi gets initialized in any way that matters. The checks to pin down are that it compiles and that the switch row's content description still equals its title.